Tidy up MathUtil for readability. splineInterpolate throws a fully qualified java.lang.IllegalArgumentException, which reads oddly since java.lang needs no import. clampInt names its input `c`, which is cryptic. The behaviour should stay exactly the same while the code becomes easier to read.

In splineInterpolate, the guard that rejects fewer than four knots (knotCount - 3 < 1) throws java.lang.IllegalArgumentException by its full name. Everything in java.lang is visible without an import, so the plain name is enough. The exception type and the message "Too few knots in spline" stay the same, so callers catching it notice nothing. In clampInt, the parameter `c` tells a reader nothing. Renaming it to `value` makes the ternary read as it is meant: return min below the range, max above it, the value otherwise.

Both edits are purely cosmetic. Java parameter names are not part of the call signature, so no caller has to change. Behaviour at the bounds is unchanged: a value equal to min or max comes back unchanged. I see no need for new tests. Existing tests of the knot-count exception and of clamping at and beyond the bounds should still pass as they are.